The contest-viewer use case cannot be used from the pick-star-team screen, which lives in a different package and probably a different module, because the interface is internal. Its methods also hand back raw response wrappers that do not match what the view models keep in state, so the screens cannot load star teams, contest details, eligibility, paged stats or the pick result. Make it reachable there and have it return the models the screens show directly.

Right now ZalroNexUseCase is internal. ZalveLixViewModel, in com.drabetia.tube11.homescreen.pick_star_team, already imports app.zalronex.ZalroNexUseCase, so it needs the interface public. The return types also do not fit their callers. getStarTeams gives StarTeamsResponseModel, but the star-team state holds a List<MyTeamModel>. fetchZalroNex gives MatchContestViewerResponse, but zalroNexState is meant to hold ZalroNexModel. subscribeZalroNex pages ContestTournamentUser, while ZalroNexViewModel wants ContestTournamentItem. The first paged method pages ContestTournamentUser too, but the stats state pages ContestStatsModel. I can either map responses in every view model or make the use case return the models the screens render. The second choice keeps the mapping in one place, so I change the signatures: MyTeamModel list, ZalroNexModel, MyTeamsResponseBody for eligibility, and ZalveLixResponse for the pick.

The onLoaded callback on subscribeZalroNex still receives ContestTournamentUser, because the view model stores that in zalroNex. Only the paged item type changes. Callers have to use the real parameter names, key, contestStatus and onLoaded, not contestId, leagueId and onSuccess. The implementation and its paging sources need a look so they emit the new types. The ElmeRo use case gets the same kind of typed flows. A test should check that each method emits the new model type and that onLoaded fires with the loaded user.